The piece class that handles units on the board no longer matches the code around it. The base canvas, the sprite and media type and the board's own methods have all been given new names, and this class still uses the old ones, so the project does not build. Several of the class's own public methods also have names that do not say what the game does with them. Bring this class in line with the new names, and rename its unclear methods, without changing how pieces move, fade, clip or draw.

Today this class draws through a sprite type called BoardSprite, returned by the canvas's getSprite. It clips to BaseCanvas.screenWidth and screenHeight and reads the canvas's currentTime both for the fade timer and in getTime. It also calls a set of board methods: getDisplayCount in canReach, moveTo when a move resolves, takeNextPiece while reading a layout from the stream, activateKind when linked pieces are counted, and enterIdle when the animation frame reaches 7. It sets the static BoardScreen.comboFound as well. All of these targets have been renamed. The canvas now exposes static SCREEN_WIDTH and SCREEN_HEIGHT, which RollScreen already uses. The media class, GameMedia, is what the game works with, and RollScreen reads frameHeight from what getSprite returns, so this class has to follow.

The fix is to point every reference at its new name and touch nothing else. I could leave thin aliases under the old names on the canvas or the board, but then every concept would carry two names, and the next reader would not know which one is real. These are mechanical renames, so I change the call sites. In canReach the stage index replaces the display count one for one. The doc comment above it, which says the index must stay between -1 and 2 because allowedMoves has 4 columns, has to name the new method, or it will describe something that no longer exists. The same goes for the comment next to activeSlots, which says the index is read right after the next piece is taken.

While I am in this class I am also renaming its own public methods whose names hide their purpose. getUnit returns a board cell, so it becomes getCell. setParent attaches a piece to a cell and resets position to 0, which is placing a piece, so it becomes placePiece. findFirstAvailable hands back a free cell and becomes takeFreeCell. paintBadge becomes drawEffects. The internal calls to placePiece, in the layout reader and in the two re-parenting paths, change with it. Callers in other files still need a look and must be updated in the same change, or the build breaks somewhere else.

Behaviour must stay the same. Every banded repaint still ends by restoring a clip of 0, 0 and the full screen size, now taken from the static sizes. updateFade still ends the fade when elapsed reaches 200. The only difference is that elapsed is measured against the canvas's frameTime, which I assume has the same meaning the old field had. getSprite and getSpriteById both still go through the canvas's getSprite. I am relying on GameMedia to provide frameHeight, setPaletteFrame, setFrame, drawAligned, drawImage and drawRegionAnchored with the same signatures. That needs checking against the class itself, because the paint paths use every one of them.

I keep the casts to BaseCanvas on world.game as they are. I leave the unclear field names such as kind and screenY alone, since renaming them would widen the change without fixing the build.

A test should first confirm that everything compiles. Then it should check that canReach reads the same column for a given mode and stage. It should check that a fade started at one frame time ends once 200 ms have passed. It should check that placePiece sets the parent and resets position to zero, that takeFreeCell returns the same cell findFirstAvailable returned, and that the clip is back to the full screen after the banded paint in both directions.